After an effect finishes downloading in the preview screen, the download progress overlay stays on screen at 100% and covers the template that starts playing underneath. A finished download should clear the overlay. A failed one should leave it visible so the user sees the error.

Today the success path in ArtCutResDownloadView cancels the timeout, shows 100 percent and calls downloadSuc(res), but the view's visibility is never changed. Whatever screen hosts it is left with a full progress indicator drawn over its content. The hosting activity could hide the view itself inside its downloadSuc callback. But every host would then have to remember to do it, and the view already owns its own display state. So I set the view to GONE right after showPercent(100), before the callback runs. A host that wants it back can still change the visibility in downloadSuc. The error path stays as it is, so a failure keeps the view shown. I also update the class comment to state both outcomes.

A test should finish a download in the preview activity and check that the progress reads 100. It should then check that the overlay (view_preview_downloading) is no longer shown, while the resource JSON file is still on disk and the model list is loaded.